When the live home is opened from the Radio tab's live list title, it ignores the rooms that tab already shows. It starts from an empty hand-off and lists only its own hot list. The rooms the Radio tab passes on should appear at the top of the home's list, each only once, so a room the hot list also carries is not repeated. Those rooms should also carry enough owner information to be entered like any other room. The test should open the home the way a user does.

Today `openHome` in the test skips the real entry point. It builds a `NaviMgr` navigation to the gather fragment by hand, puts an empty `ArrayList` under "key_bean", and fires it from the car app's `MainActivity` instance. That path never touches the Radio tab, so the home always gets nothing handed on, and the test cannot tell whether the tab's rooms arrive. I want the test to click `tv_tab_title1` on `Steps.radioTab(car)`, as a user does. Then the hand-off comes from the tab itself, and the `NaviMgr` and `NavigableItems` imports can go.

Once the tab really hands its rooms on, the home's list should open with the tab's two rooms, Ann and Bo, then the rest of the hot list's first page. Ann and Bo are also on that page, so each must appear only once and keep the tab's shorter entry shape. The expected string changes to match, and the first room still plays at once, with the same stream URL prefix.

When the live `MainActivity` converts the tab's singers, it copies name, logo, id, online count and level, but not the owner id. I plan to fill that from `getJob()`, though I need to confirm that is where the tab keeps it. The chat test should also check that the room's audience data names the current user by their account nickname. The dedup rule, and whatever carries the tab's list into the click, live elsewhere and still need a look.